In the store-closure photo screen, a picked photo can end up in the wrong slot. This happens when the user taps another photo icon before compression of the earlier image finishes. Each photo should always land in the slot whose icon was tapped to pick it.

Right now `type` records which of the five photo slots, 0 to 4, the next image fills. Each icon click sets it. Inside `resultPhotoPath`, the `LubanUtil` callback reads `type` only when `LubanImg` fires, and compression finishes some time later. If the user taps a different icon while an earlier image is still compressing, `type` is already overwritten. The finished file, meant for `frsfzzmimg` in slot 0 for example, then goes to the field and ImageView of the newer slot. The field comment even says `type` is read only when compression finishes, which is exactly the problem.

The smallest fix is to copy `type` into a final local `slot` when the photo arrives, and switch on that inside the callback. The slot is then fixed at pick time. A per-slot map of pending requests would also work, but it is more than this case needs. I also update the field comment. A test should pick for one slot, change `type` before the callback fires, and check that the result still lands in the first slot.